Tapping a banner in the flagship module A item view can crash the app. This happens when a banner's content link URL is null, which is common for non-product banners. The second banner also sends an e-commerce event on every tap, even when it does not link to a product. Banner taps should never crash. E-commerce tracking should fire only for product or celebshop item links, the same way for both banners.

In both banner click handlers, the product check is `(url != null && GAUtil().isProduct(url)) || url?.contains("/celebshop/item/")!!`. When the URL is null, the left side is false, so the right side runs. The safe call then yields null, and `!!` throws a NullPointerException. Any banner without a link URL therefore crashes on tap. I'll compare the safe call's result against `true` instead. A null URL then just makes that side false, and non-null URLs behave exactly as before.

The second banner's chain also calls `sendModuleEcommerce()` with no arguments before the `also` block. That sends an e-commerce event on every tap, and product links get a second one from the conditional call. The first banner's chain has no such call, so I'll drop it to make the two banners consistent and stop the duplicate. I should check whether the no-argument overload is used elsewhere before assuming it can go, though nothing else here needs to change. A test should cover three cases for each banner. A null link URL must not throw and must send no e-commerce event. A celebshop item URL must send exactly one event. A non-product, non-celebshop URL must send none.